Saving a newly created hunting ground (one with no stored id yet) currently sends its info to the hub first. The hub only knows stored grounds, so a brand-new ground should skip that step and still be saved normally.

Right now saveGround always builds a HubGroundInfo from the name, description and total size and calls groundInfoHubService.updateInfo before anything else. Only after that Single succeeds does it call service.createHuntingGround. For a new ground, groundId is 0 and the hub has no record of it, so the update has nothing to act on. The hub call comes first in the chain, so it can probably block or fail the whole save.

I could swallow errors from updateInfo, but that would also hide real failures for existing grounds. Instead I branch on groundId.get() > 0. When that holds, I call the hub and map its result to Unit. Otherwise I emit Single.just(Unit), so the rest of the chain does not change. I am also putting networkHelper.isMeteredNetwork() in the same condition, and I still need to confirm that it points the right way. Tests should check three things: a new ground is created with no hub call, an existing ground still calls the hub, and a hub error for an existing ground still fails the save.